An FCM push message that arrives without a "type" field crashes the listener instead of being ignored. Such a message should simply post no notification, as unknown types already do. The push test should confirm that a kind-less message is dropped quietly.

In FcmListenerService.onMessageReceived, the type check calls equalsIgnoreCase on message.get(NOTIFICATION_TYPE). When the payload has no "type" key, get returns null and the call throws, so the service fails instead of posting nothing. I am turning the comparison around so the constants NOTIFICATION_TYPE_TEXT and NOTIFICATION_TYPE_IMAGE are the receivers. A null argument then just makes the check false. That keeps the ignore-case behaviour and adds no separate null branch. A missing type then falls through both branches, as an unknown type already does.

In this test, after the picture case, I build the service with Robolectric.buildService, call onMessageReceived with a RemoteMessage holding only a "title" of "No kind", and assert that posted("No kind") is null. This pins down two things: the call returns without throwing, and no notification carries that title.